In BluetoothUtils, several code paths wrap their statements in a pair of braces that belong to no control statement. This happens in the else branches of the HID-remote and T7 connect methods and in the characteristic-matching loop. The extra scope does nothing. It adds an indentation level and makes readers look for a missing condition. I want these blocks flattened so the code reads plainly, with behaviour exactly the same: the same discovery start, the same failure dialog, the same receiver registration, and the same notification setup and early loop exit.

In the connect method that shows the "onConnectBluetoothHidRemote" failure dialog, when no bonded device is found, the else branch opens a bare brace block. Inside it I call mBleAdapter.startDiscovery(). If that returns false, I show the failure dialog. Then I build an IntentFilter for ACTION_FOUND, ACTION_BOND_STATE_CHANGED, ACTION_SCAN_MODE_CHANGED and ACTION_STATE_CHANGED and register searchDevices. The method for "onConnectBluetoothT7" repeats the same shape. In the GATT loop, the if that compares gattCharacteristic.getUuid().toString() to characteristicUUID also wraps its body in a second brace block. That body enables notifications, stores mBC and breaks.

None of these inner blocks carry a condition, label or scoped resource. They are probably leftovers from a removed check or a refactor. They make the code look as if a guard went missing. The only local that could be affected by dropping the scope is bStartFlag, along with filter in the connect methods. Each of those is declared once per branch, so hoisting them into the enclosing else block causes no name collision.

I'll just remove the braces and dedent. I could instead pull the shared discovery-and-register sequence into a helper, since both connect methods duplicate it apart from the dialog tag. That is a larger change, though, and the goal here is readability with no change in behaviour, so I'll leave the duplication alone. I'll keep the explanatory comment in the HID-remote branch that says the receiver is registered even when discovery fails. That behaviour stays as is, and this work doesn't change it.

The break is the one edge to be careful with. Once the inner block is gone, the break must still sit inside the if, so it exits the inner characteristic loop only when the UUID matches. The nearby comment says the search stops at the first matching characteristic across all services. I'll leave that logic exactly as it is. I shouldn't move the break outside the if or out of the loop it currently exits. Otherwise the search would stop after the first characteristic or keep running past a match.

Nothing else in the project needs to change, because no signatures or fields are touched. A test would probably mock the adapter and the activity. It should check three things. In the not-bonded path, startDiscovery is called, the dialog appears only on a false return, and registerReceiver gets searchDevices with those four actions. For the GATT path, given several characteristics where one matches, setCharacteristicNotification is called exactly once and mBC ends up holding the matching one.